This content lambda (the profile header, the host rows, the scanning state and the image spinner) still refers to the old names for the layout-node helpers: the node constructor and setters, the measure-policy type, the key-hash update, the column policy builder and the circular spinner. Other screens now use one shared set of names, so this file no longer matches them and is likely to stop compiling. Please move it onto the shared helpers without changing anything on screen. The node setup order, the spacing, the colours and the spinner sizes should all stay as they are.

Each layout node in this lambda is emitted the same way. The code gets a measure policy, takes the compound key hash with Long.hashCode(composer.T), reads the locals with composer.l(), and builds the modifier through ProfileRowLayout.layoutNode. Then it calls composer.f0() and branches on composer.S: k(constructor) while inserting, o0() otherwise. After that the setters run in a fixed order: measure policy, locals, key hash, finish hook, and modifier last. The outer node of each block reads its constructor and setters from NodeFactory. The nested row, column and icon box reuse those same locals and go through NodeKeyUpdater.update for the key-hash and finish-hook step.

The problem is naming, not logic. The other screens I am touching in this pass, the account dialogs and the EQ correction card, now use UiNodeHooks for the constructor and setters, MeasurePolicy for the policy type, KeyHashUpdater for the key-hash step, and ProgressIndicators.circular for the spinner. This file still uses NodeFactory, NodeMeasurePolicy, NodeKeyUpdater, ColumnPolicies and ProgressIndicator.circularProgress. With several names for the same helpers, it is unclear which one is real, and this file will probably fail to build once the old holders are gone.

I am doing a straight rename at each use site rather than adding a local alias or a wrapper method in this file. A wrapper would hide the f0/S/k/o0 sequence and the setter order, and the comments here describe that order explicitly. It would also leave this file different from the other screens. Each block except the image-spinner one already holds the setters in locals (setMeasurePolicy, setLocals, setKeyHash, finishHook, setModifier), and the nested nodes reuse them. So in most blocks only the field reads need to change, and the nested calls pick up the new values automatically. The image-spinner block passes the fields inline, so there I change each argument in place.

A few spots need more care. In the profile header, the typography local and the headlineLarge style are now typed as rc1 and ChartGrid. Those names are unclear, but the value still goes through the cast to TypeStyles, and both text calls read headlineLarge and bodyLarge exactly as before. KeyHashUpdater is called as update here, while the EQ card calls it as apply. I still need to check that both methods exist with this argument order (hash, composer, setter, composer, hook). The two spinners keep their arguments: padding 28, stroke 2.5 in the scanning column and 2.0 in the image box, and flags 390 and 56. The ColumnLayouts.measurePolicy calls keep spaceSB, the horizontal alignment and the trailing 0 or 48.

Nothing in the grouping should move. The b0 and p(true)/p(false) pairs, the WeightModifier(1.0F, true) on the text column, and the paint order of photo, scrim and text all stay as written. The ProfileLayoutHolder.nodeCompanion.getClass() call before each constructor read also stays. Outside this file, every remaining reference to NodeFactory, NodeKeyUpdater, ColumnPolicies and ProgressIndicator.circularProgress needs to be found. None should be left once the old holders are removed.

Testing should lock in behaviour rather than names. The build should succeed with no references to the old holders. Each state should render the same tree as before: the profile header box with its row, column and avatar, a host row with its 34-size accent icon box, the scanning column with its spinner and text, and the centred spinner when there is no bitmap. A recomposition check matters most. When the inserting flag is false, the o0() path should reuse the existing nodes and apply the setters in the same order, so the slot positions do not shift.